GuardVo keeps price, priceType and workId as strings, although these are numeric values. Every caller that compares or does arithmetic on them has to parse them first, and each setter exists twice, once for String and once for int. The wanted outcome is that these three values are numbers throughout the guard model, from JSON parsing to the getters and setters. The aim is a simpler API with one setter per field and no string conversions at call sites.

Today GuardVo reads price, priceType and workId through getString, stores them as String, and returns String from getPrice, getPriceType and getWorkId. setPriceType and setWorkId each have a String overload and an int overload, and the int overload only calls String.valueOf. guardType and level in the same class are already read with getInt(key, 0). I'll make the three fields int, parse them with getInt and a default of 0 to match those neighbours, change the getters to return int, and keep only the int setters, which now assign directly. Keeping the strings and adding int helpers would leave two representations of the same value, so it is not worth doing. One edge case: a missing or non-numeric value now becomes 0 rather than null or the raw text. A test should feed JSON with numeric and string-quoted numbers and a missing key, and check the getters. I'm not sure from these fields alone how getInt treats a quoted number, so that needs a look.

Removing the String setters and changing the return types will break callers. Anything that passes a String to setPriceType or setWorkId, or compares getPrice or getWorkId with equals or string concatenation, probably needs updating. That includes the guard dialogs, which need a look. CommentVo.commentId is being moved to long in the same way, including its Parcel read and write. GuardVo is Serializable rather than Parcelable, so no parcel code here has to change.